In `isServiceRunning`, the flag that records whether any running service belongs to the app is called `temp`. That name says nothing about its meaning, and it is confusing next to a battery-temperature variable of the same name elsewhere. It should have a descriptive name, with behaviour left exactly as it is.

`isServiceRunning` asks the `ActivityManager` for running services and loops over them. It sets a boolean to true whenever a service's package name equals "com.alranex.battery", then returns that boolean. The loop deliberately keeps going after a match. The problem is only the name `temp`: in a battery app it reads like temperature, and the receiver really does have an `int temp` holding the temperature extra. I am renaming it to `running`, which matches the method's meaning. The initialisation, assignment and return all change together.

I considered returning early on the first match, since the result would be the same. I am leaving the loop as it is so this stays a pure rename. The related clean-ups elsewhere include renaming the receiver's `status` to `health` and dropping redundant casts. No behaviour changes, so the existing tests should still pass: true when some running service belongs to the package, false otherwise.